In the table view test activity, after turning on multi-select and ticking "select all", unticking a single row clears every other row's selection too. Only that one row should be deselected while the others stay selected, and the select-all box should simply show as unticked. As it stands, partial deselection after select-all is impossible.

When a row's check changes, `onItemCheckChange` updates `ckSelectAll` so it is ticked only when `getSelectedRows().size` equals `getItemCount()`. It calls `setChecked` with a second argument of false, which lets the box's own listener run. Unticking one row after select-all therefore unticks the box, its listener reacts as if the user cleared select-all, and every row gets deselected. The fix is to pass true so the listener stays silent and the box only reflects the state. The same silenced update also covers the other direction: ticking the last unselected row ticks the box without re-selecting everything.

The test should turn on multi-select with `btnMultiSelect`, click `ckSelectAll`, and idle the main looper. It should then click the row header at adapter position 2 and assert that five rows remain selected and that `ckSelectAll` is unchecked. That pins down both that the other rows survive and that the box reflects the partial selection.